The settings page still uses the old fragment registration calls, the old account-update callback name and a direct call into the main page's lifecycle start method. It should follow the renamed shared API, and picking an account should refresh the main page's data without replaying its lifecycle.

SettingFragment registers itself in onCreate under "SettingFragment" and removes itself in onDestroy under the same string, through registerFragment and unregisterFragment. It reloads accounts in an overridden onAccountUpdated callback. When an account row is clicked, it sets the current handle in MailAccountService and then calls mainPage.onStart() by hand. The shared base and listener APIs are probably being renamed across the UI. The sibling fragments already switch to register/unregister, and HandlerRegistry becomes ActivityStateRegistry there. So this fragment has to follow, or it stops compiling and stops overriding the callback. Calling onStart directly on another component is fragile because it runs lifecycle code outside the framework. A dedicated setData entry point says what is meant: reload data for the new current account.

I keep the "SettingFragment" key identical in both calls, because register and unregister must match. The refresh override should keep delegating to reloadAccounts. A test should check three things: that after destroy nothing remains registered under that key, that refresh reloads the account list, and that selecting an account sets its uuid as current before the main page reloads its data. I still need to confirm that setData on the main page covers everything the old onStart path refreshed.